The factory detail presenter is hard to read and maintain. Its reactive calls go through short, unclear names: one-letter methods for adding to the subscription set, choosing threads and subscribing, an oddly named observer type, and an unclear helper for printing exceptions. Its view and subscription fields also use names that differ from the ones the other presenters are moving to. I want the file written in plain, recognisable RxJava and Android terms, with field names that match the rest of the presenters. What the user sees from detail loading, intermediary paging and follow/unfollow must not change.

Right now every request in this presenter follows one pattern. It takes an observable from factoryModel or followModel and hands it to mSubscriptions.a(...). It then chains .b(d.h.a_2.b()) and .a(d.a.b.a_2.a()), and ends with .a(new e_2<...>()) carrying onCompleted, onError and onNext. Errors are logged through com.google.b.a.a.a.a.a_2.a(e), and every result goes to mView. None of those names says what it does. Someone reading the file has to guess that one call picks the background thread, another moves delivery to the main thread, and the last one subscribes.

Going by the pattern, .b(...) is the subscribe-on step and .a(d.a.b.a_2.a()) is the observe-on step. The final .a(new e_2<...>) is the subscribe with an Observer. So I rewrite each chain as subscriptions.add(... .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<...>())). Logging becomes ThrowableExtension.printStackTrace(e). The imports change to rx.Observer, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and ThrowableExtension. Other presenters are getting the same treatment. IntermediaryDetailPresenterImpl moves from mCompositeSubscription and mView to subscriptions and view. AttentionPresenter and FeePresenter switch to the same scheduler calls. I want this file to end up the same way, so the presenters read alike.

I could leave the field names alone and only swap the Rx calls. That would make the file the one place that still uses mView and mSubscriptions. The fields live in the contract's base presenter, though. The new view and subscriptions names only compile if the base class declares them that way, and that class still needs a look. If other presenters that extend the same base still use the m-prefixed names, they have to move in the same step.

The behaviour has to stay exactly as it is. In the paging branch, a failed slice is caught, logged, and reported with "发生错误，重进该页面再试" and HTTP_BAD_REQUEST. A network failure reports "网络错误" with HTTP_INTERNAL_ERROR. A server rejection passes its own code through ErrorMessages.getErrorMessage. A page of 1 or lower still fetches the whole list with page and pageSize both 0. The pageCount arithmetic on pages of 20 stays untouched. Detail loading keeps calling checkResult and showDetail with the same arguments. Both follow methods keep passing the caller's follow flag and using getCancelMessage(follow) on success. I am only renaming; no condition or message text moves.

One thing needs care. The anonymous classes currently extend e_2, and their onCompleted, onError and onNext carry @Override. Switching to rx.Observer keeps that valid, because Observer declares exactly those three methods. The private handleResult helpers inside the anonymous classes are unaffected. FeePresenter uses Subscriber instead, since its old type was different. Here the old type matched the Observer role, so Observer is the right fit.

A test should pin down the arguments the view receives, with schedulers swapped for immediate ones through the Rx plugin hooks. A failing fetchIntermediaries should give showIntermediaries(false, "网络错误", 500, null, 0). A cached list whose slice throws should give code 400. A server rejection should pass the server's code through. A successful fetchDetail should reach showDetail with the entity's data. For the follow calls, each outcome should report the caller's follow flag unchanged. A compile check across all presenters extending the shared base also confirms the field renames line up.